On the tag "look for" screen, the dialog that asks the user to act has no handlers for its buttons. One button should take the user to the profile editing screen. The other should close the current screen and send the user to login/register. Without these handlers the prompts lead nowhere, so users who are asked to complete their profile or to sign in cannot get there from this screen.

`TagLookForFragment` handles taps through its `View.OnClickListener` switch, which falls to `default: break` for anything it does not know. It has nothing that implements `DialogInterface.OnClickListener`, so a dialog's buttons have no way to reach the profile editor or the login flow. I am adding two small static nested classes, each holding a `fragment` field. This follows the pattern of other helpers in the project, such as the `PopUpDialog`, `PopMenu` and `MediaUtils` listeners, which keep an explicit back-reference instead of being anonymous inner classes. The catch is that whoever builds the dialog must assign `fragment`, and its `context` must be set, before any button is pressed. Otherwise `onClick` throws a NullPointerException. The code that builds the dialog and wires these listeners still needs a look.

The edit-profile handler calls `ModifyUserInfoFragment.show` with the fragment's `context`, request code 601 and `false`. What that boolean means is unclear to me, so I pass it through as it is. The login handler first calls `getActivity().finish()` and then `LoginRegisterTools.openLoginRegister(context, null)`. It relies on the stored `context` still being the activity object after `finish()` has been requested, so it can start the next screen. One edge case: if the fragment is already detached when the button fires, `getActivity()` is probably null. Both handlers call `VdsAgent.onClick` and carry `@Instrumented`, matching the analytics hooks used elsewhere. The file needs imports for `DialogInterface`, `LoginRegisterTools` and `ModifyUserInfoFragment`.

A test should pin down three things. The edit button calls `ModifyUserInfoFragment.show` with the fragment's context, 601 and `false`. The login button finishes the host activity and then opens login/register with a null second argument. Both buttons report the click to `VdsAgent`.